The members injector for EventTermsActivity, like several other activity injectors, is written against types with unclear names (g_2, c_2, e_2, k_2, w_2 from the fi, kj and rn packages). This makes the dependency-injection code hard to read and reason about. It should use the standard Dagger MembersInjector, javax.inject Provider and Dagger's metadata annotations, with no change in behaviour.

Today EventTermsActivityMembersInjector implements g_2<EventTermsActivity> and holds a c_2<String> gatewayDomainProvider. Its static create factory returns a g_2. The class is marked @e_2 and @w_2, with the GatewayService qualifier name as a string. The static injectGatewayDomain carries @k_2 with the field path EventTermsActivity.gatewayDomain, plus @GatewayService. From how they are used, these types play the roles of MembersInjector, Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. I plan to replace each one with that type directly. Java has no type aliases, and any adapter layer would keep the opaque names in place, so a straight swap is the clean option. The field name, the constructor, the create signature's shape, the qualifier string, the field-signature string and the @GatewayService annotation all stay the same.

This cannot happen in one file alone. Wherever create() is called, code expecting g_2 or passing c_2 would stop compiling, so the other injectors get the same swap in the same step. That includes BrandNotificationTalkUrlInjector, CartActivity_MembersInjector, OrderViewActivityInjector and ShoppingWebBaseActivity_MembersInjector. The code that builds these injectors still needs a look to confirm it passes javax.inject Providers. I should also check whether anything else still depends on the old fi, kj and rn types before dropping them. A test should confirm that create() returns a MembersInjector and that injecting an EventTermsActivity puts the provider's string into gatewayDomain.